The command that hands the player a random item works, but its variable names make it hard to follow. The field holding the configured item list is called `blocklisting`, even though it is the whitelist of items and not a list of blocks. The helper that builds the filtered pool collects results into `decisionss`, and the caller stores that pool as `allItemsrm`. I'd like the names to say what each value actually holds, so future edits to the whitelist and blacklist logic are less error-prone. Command behaviour and chat messages must stay exactly as they are.

The command keeps a copy of `wrathcore.itemlist` in a field named `blocklisting`, next to `blacklist`, `modblacklist` and `whitelist`. When `whitelist` is true, `func_71515_b` picks a random entry from that field, looks it up in the item registry and spawns it at the sender's coordinates. Otherwise it calls `decisions(sender)`. That method walks `allItems`, keeps the entries starting with "\u0002" whose stripped name is not in `blacklist`, then walks backwards removing any whose mod prefix before the colon is in `modblacklist`. The caller stores the result in `allItemsrm` and picks from it.

There is no runtime bug here. The issue is that the names mislead. `blocklisting` sounds like a block blacklist, which is the opposite of its role as the whitelist of items. `decisionss` has a doubled "s" and doesn't say what it holds. `allItemsrm` hints at "all items, removed", which is close but cryptic. Anyone touching the filtering logic has to work out each name from context first. So I'm renaming. The field becomes `itemlist`, matching the `wrathcore.itemlist` it copies. The list inside `decisions` and the array in the caller both become `choices`, since each holds the pool a random pick is drawn from.

I'm keeping the method name `decisions` for now. It is public, so renaming it would mean checking for callers elsewhere in the project, and that belongs in a separate step. Using `choices` in both places is fine because they live in different method scopes. In the caller it shadows nothing, since the only nearby names are the fields and `decisions`. Naming the field `itemlist` doesn't clash with `wrathcore.itemlist` either, because the initializer qualifies it with the class.

What I have to watch is completeness. Every use of `blocklisting` in `func_71515_b` must move over together: the empty-length check, the `nextInt` bound, the registry lookup, and both chat messages that interpolate the entry. Missing one would not compile, so the compiler catches that. Semantic slips are the real risk, like accidentally indexing `itemlist` where `choices` was meant. So I'll confirm that the whitelist branch reads only the field and the other branch reads only the local pool.

The guards stay exactly as they are. `itemlist.length==0` still short-circuits with "You have no items set in the config!" before `nextInt`. `choices.length>0` still guards the random pick in the blacklist branch. The filtering order is also unchanged: blacklist check during collection, then the reverse-index removal for mod prefixes. Reverse iteration is still what keeps `remove(i)` from skipping elements. The "getting the list" message, "Here, have some …" and "… is no item!" keep their exact text.

For testing, the point is that behaviour is identical. With `whitelist` on and an empty config list, the command should report no items. With a configured list, it should spawn one of those items and name it in chat. With `whitelist` off, blacklisted item names and items from blacklisted mods must never be produced. A run over many invocations should only ever give entries from the filtered pool, the same as before.